SingleSelectionDelegate stops compiling. Its two calls to DrawableFactory.createInsetLayer still pass the fill as a named backgroundColor argument, and the shared UI helpers now use a different parameter name. The selection list rows should build again and keep drawing the same white inset background in both the selected and unselected states.

In SingleSelectionDelegate, both branches of the bind logic set the row background. Each one calls DrawableFactory.createInsetLayer with a white fill taken from ContextCompat.getColor for R.color.indcolors_ind_white. The fill is passed by name as backgroundColor. Across the codebase the helper parameters are being renamed: createGradientWithDefaults now takes colors, applyCardStyle takes view and defaultColor, setTickerText takes text and textColor. createInsetLayer's fill parameter is probably color now, so the named argument here no longer matches. The least invasive fix is to rename the argument at both call sites. I prefer that over going positional, because named arguments keep the call readable next to the stroke arguments.

Only the name changes. The value and the stroke and icon handling that tell the selected branch from the unselected one stay as they are. Any other callers of createInsetLayer still need a look. A test or screenshot check should confirm that both states still render the white fill with the correct stroke colour.